Three player behaviours have no test coverage, so a regression in any of them would go unnoticed. When random mode was on at shutdown, the saved song should still come back on restart. Turning album shuffle off and on again should leave shuffle on within the album. The song list should put titles starting with letters before titles starting with digits. Each needs a test.

I am only adding tests to MusicJobsTest and leaving the player code alone. That means each test has to pin what the app already does, using the existing helpers: host, media, start(), service(), text() and texts(). For the restore case I write the "musicplayer-pref" preferences directly. I set "playing-song-id" to alpha + 1 and "playing-is-random" to true, then start and expect service().currentTitle to be "Beta". That relies on fixture ids being sequential, which is probably true but worth a check. This catches random mode picking some other song instead of the saved one.

For album shuffle I add "Delta" to "Second Album" as track 2. I open the tune tab, pick list item 3, which should be Gamma, and press btn_repeat once to reach ALBUM mode. Then I turn random on. With only two songs in the album, next must give Delta. After toggling random off and on, next must give Gamma again, which shows the toggle really took effect and play stayed in the album. For sorting, I add "7 Days" and assert the tune_name order is Alpha, Beta, Gamma, 7 Days, so a plain character-order sort that puts digits first would fail.